Pages opened as outside links, such as a lesson's slides in the lecture screen or a website item, still get the app's "jscomm" JavaScript bridge attached. Outside content should load normally but without access to that bridge, while in-app pages keep it.

Today every web screen builds an EkwJsBridge from its web view: initJsBridge in WebBaseFragment and setJsInterface in both EkwWebBaseAct classes. The bridge probably registers itself as "jscomm" on whatever view it gets, and nothing checks whether the page is an outside URL, even though each screen already tracks that in urlOutside or isOutsideUrl. I could skip building the bridge for outside pages, but setListener and later uses of jsBridge would then need null checks. It is simpler to keep the bridge object and hand it a null view when the page is outside, so it never attaches. EkwJsBridge still needs a look to make sure it copes with a null view everywhere it touches it.

Tests should check that the page still loads and that no "jscomm" interface is present. In LectureActivityTest, the slides page must be a WebPPTFragment showing FILES plus "slides.html". The other case is EkwWebBaseAct started with key_url_outside.